The widget content classes, HabitHeaderContent among them, implement an unclear two-argument interface, nc.p_2, through a method named g. So the Compose runtime and Kotlin callers cannot treat them as ordinary two-argument lambdas. They should be usable as standard Kotlin two-argument functions, with drawing behaviour unchanged.

HabitHeaderContent holds a kind, a context, a habit and related fields. Its g method takes a composer and a changed value. When kind is not 0 it casts the first argument to the runtime composer and forces bit 0 of the flags through c_2.n(1) before drawing. Per the class comment, kind 0 draws simpleFrame and any other kind draws listFrame. The difficulty is the interface it implements. Code that expects a normal Kotlin Function2, such as a composable content slot or a restart lambda, calls invoke and cannot call g on nc.p_2. I could wrap each instance in an adapter, but that adds a layer for every content class. Implementing kotlin.jvm.functions.Function2 directly and renaming g to invoke is simpler.

The body stays the same. The same change has to reach every sibling: AvatarContent, EntryContent, ArrayContent, WidgetIcon, RenderRestart, MutedLabelContent, DateTextContent2, WidgetActionContent, WidgetBodyContent, ListItemContent, WidgetHeader, and probably more. Any remaining callers of g, or anything that casts to nc.p_2, still need a look. A test should call invoke through the Function2 type for kind 0 and for a nonzero kind, and check that simpleFrame and listFrame are chosen respectively.